In MenuButton's constructor, the paints used to build the highlighted label layout have cryptic two-letter names (op, ot). This makes the highlight styling hard to read and maintain. Locals with names that say what they hold are wanted, with no change in behaviour.

The constructor builds two StaticLayouts for the button text. normalLayout uses textPaint. highlightLayout uses a copy of panel.textPaint recoloured to Color.rgb(255, 150, 23), wrapped in a TextPaint. The intermediate locals are called op and ot, which tell a reader nothing about their role as the highlight colouring for the label. The code is correct. The problem is readability only, and it matches similar cleanups elsewhere: g2idef becomes eventType, ai becomes intent, tmpEvent becomes event.

I'm renaming them to highlightPaint and highlightTextPaint so they pair with highlightLayout. I'm not restructuring, for example by folding the Paint into the TextPaint constructor or hoisting the colour into a constant, because the goal is a pure rename with identical behaviour. The width (iconSize*1.2f), alignment, spacing and colour stay as they are. Both names are method-local, so nothing else needs updating. A rendering check that the highlighted label still draws in the same orange is enough.